The exam and exercise screens contain leftover no-op code that clutters the files and triggers lint and IDE warnings. Examples are `clear()` calls on lists that were just created, empty `switch` blocks on `view.getId()` inside child-click listeners, unused `view.getId()` results, and a fully qualified `android.os.Build` reference even though `Build` is already used unqualified in the same condition. I want this dead code removed across the exam pager adapter and the related question fragments and adapters. Behaviour must stay exactly as it is, so the question-rendering code becomes easier to read and maintain.

In the exam pager adapter, the single-choice and multiple-choice branches each build `options1` or `options2` with `new ArrayList<>()` and then call `clear()` on it straight away. That call can never remove anything. Each branch also registers an item-child-click listener whose body calls `super.onItemChildClick` and then switches on `view.getId()` with no cases, which does nothing. The title-rendering check writes `android.os.Build.VERSION.SDK_INT` while comparing against `Build.VERSION_CODES.N` on the same line. Since `Build` is already in scope, the qualifier is redundant. None of this has any effect, but lint flags it, and it makes readers wonder whether something is missing.

The same patterns show up elsewhere. The exercise content pager adapter clears freshly created lists (`itemList`, `correctList` and their `_2` variants) and has listener bodies that call `view.getId()` and throw away the result. The multi-choice, true/false and exam-question fragments do the same, either storing the id in an unused local or discarding it. I am removing only these statements. I keep the overridden `onItemChildClick` methods with their `super` calls, so the adapters still get the same callbacks. Deleting the listeners entirely would be a larger change, and it could alter how the base listener class behaves, so that still needs a look before anyone tries it.

For edge cases, none of the removed calls reads or mutates shared state. `clear()` on an empty new list and `getId()` are both side-effect free, and the version gate compares the same constant as before. No tests need new behaviour. The existing rendering of single and multiple choice, the HTML title path on API 24 and above versus below, and click handling should simply behave as before.